The SDK's Robolectric tests for pay, login and bind each repeat the same scaffolding. Each has its own callback that records answers, its own activity start and SDK init, and its own helpers for finding dialog views and checking which server paths were hit. The copies have drifted: the login one records successes without the "ok " prefix the others use. The pay tests also contain a screenshot test that writes a PNG into /tmp and checks little else. I want the shared pieces to live in one place and to behave the same in every test class, with no stray files written during a normal run.

Today PayFlowTest keeps a `List<String> answers` next to an anonymous `HmsCallBack`. The callback records "ok " plus the message on success and "code message" on failure. `setUp` builds an activity, calls `initHms(activity, "game", callBack)`, waits until the list is non-empty and then clears it. The class also has a private `view(dialog, id)` that resolves the id against the activity. It has a `sent(path)` that returns true if any request in `SdkServer.received` starts with the path plus a space. LoginTest and BindTest carry near-copies of all this. BindTest has a `binds()` that counts "user/bind " requests, and LoginTest has a `v(d, id)` helper. LoginTest's callback stores the bare JSON on success, so the three classes disagree about what a success entry looks like.

The cause is plain copy-paste, and the fix is to move the common parts into the existing `testutil.TestUtil`. I'll add an `Answers` class that is both an `ArrayList<String>` and an `HmsCallBack`. Each test can then hand the list straight to `payHms`, `loginHms` or `bindAccountHms`, with no separate callback field to keep in sync. One format, "ok " plus the message for success, applies everywhere. I considered a helper that returns a callback bound to an outside list. A single object is simpler, and tests already call `isEmpty`, `get` and `clear` on it. I'll add `initSdk(answers)` to do the activity setup, the init call, the wait and the clear, and to return the activity.

For `sent`, one boolean version does not serve both callers: the pay tests ask "was it sent at all" while BindTest asks "exactly once". So the shared `sent` returns a count. PayFlowTest then checks `sent("pay/order") > 0` and `assertEquals(0, sent("pay/google/verify"))`, and BindTest checks `assertEquals(1, sent("user/bind"))`. The count still matches on the path followed by a space, so "pay/order" won't match a longer path that merely begins with it. The shared `view` resolves the id through `dialog.getContext()` rather than the activity, because a static helper has no activity. Those dialogs are shown over the test activity, so they should resolve ids from the same resources. It is generic in the view type, which saves casts at call sites.

The screenshot test `payWithUserShowsChoice` goes. It needs `GraphicsMode.NATIVE`, writes to a fixed /tmp path that may not exist or be writable on every machine, and its only real checks are that the pay dialog is a showing `PayChooseDialog`. I don't want to lose that check. The agreement-gate test already holds the choice dialog, so I'll make its assertion `choice instanceof PayChooseDialog && choice.isShowing()`. If a screenshot is still wanted for manual inspection, a helper in TestUtil is probably the right home, off the default test path. This also drops the Bitmap, Canvas, View, FileOutputStream, GraphicsMode, ArrayList, List and HmsCallBack imports from PayFlowTest.

LoginTest needs one extra fix. Its success entries now carry the "ok " prefix, so `loggedIn()` must strip the first three characters before parsing the JSON. Any other place there that compares a raw success string needs a look too. BindTest drops `binds()` and the Robolectric import, and its direct setup code. Failure strings are unchanged, so assertions like "10003 User canceled the purchase" keep passing as they are.

What the tests should pin down stays the same. A canceled purchase answers with the cancel code, sends an order and no verify, and consumes nothing. A successful one answers "ok pay success, enjoy the game!", sends the order with the goods id plus a verify, and consumes exactly one purchase. The agreement dialog appears over a still-showing choice dialog with no answer yet. Bind sends exactly one request.